Bottom-sheet panels such as the share panel and custom bottom dialogs are opened inconsistently across screens: some call `show(activity)`, others `showIn(activity)`. The community detail screen should open its share and bottom dialogs through the same single entry point that the other screens use, so that every panel is presented the same way.

In the community detail activity, three places build a CustomBottomDialogFragment and open it with `show(this)`, and the image-share path opens a ShareFragment the same way. Other activities do the same thing with either `show(...)` or `showIn(...)`. So there are two names for one operation. The activity-taking `show` also sits awkwardly beside the framework's own DialogFragment `show` overloads. The fragment classes now offer a single `showPanel(activity)` method. Every caller should move to it rather than keep either of the old names alive. This matches the change in the club detail, today-best, tutorial and effect-tutorial screens.

Here the fix is only at the call sites. The fragment setup and its arguments stay as they are, and so does the `reportShareH5("detail_image_share")` call after showing. I should check that both ShareFragment and CustomBottomDialogFragment have `showPanel`. I also need to grep for any leftover `show(activity)` or `showIn` callers elsewhere, because a missed one would either fail to compile or keep using the old path. A test should open each bottom dialog and the share panel from this screen and confirm that they appear and dismiss as before.